On the cash payments view, the Search button can be tapped again while a search is still loading. Overlapping searches then add their rows twice, so the list and its total come out wrong. Search should not be able to start again until the current search has answered.

Today each search task in the payments screen clears its lists in onPreExecute, then adds rows in onPostExecute. Clearing first makes a new search replace the previous rows. But if a second tap starts another task before the first one returns, both answers append to the same lists, so rows are duplicated. The cleanest guard is to disable btn_810_search in onPreExecute and enable it again at the top of onPostExecute. It has to come back whether or not the result is shown, since the `visible` branch may skip displaying. Both AsyncTask paths that run a search need this, not just one. Dropping stale responses with a request counter would also work, but a disabled button is simpler and shows the user that work is in progress.

In SalesTest, after choosing a recipient, I hold the backend lock so the request cannot complete. I tap search and assert the button is disabled, then release, let things settle, and run the normal search. That search must still total 50.0, which shows the button is enabled again and no rows were doubled.